When a takeaway store page is rebuilt with new store info, the shopping cart popup keeps working against the old cart. Items and totals shown in the popup can go stale or mix with the previous store's state. Each rebuild should start from a clean cart, and the reused popup should reflect that cart.

On each rebuild, the activity sets `storeInfo`, resets `ShoppingCart.hasDiscountTotalLimitShowed`, and calls `ShoppingCart.create(storeInfo)`. The popup, though, is built only once, guarded by `shoppingCartPopupWindow == null`, and gets `getShoppingCart()` at that moment. On later rebuilds the popup keeps its reference to the first cart, while listeners and the rest of the page move to the new one. Any leftover static or singleton state inside `ShoppingCart` also carries over, because nothing tears the old instance down before `create` runs.

The code says the popup is meant to be reused, so I keep that and don't recreate it. I call `ShoppingCart.destroy()` before `create` so the previous cart's state is dropped. After the null check, I call `shoppingCartPopupWindow.update(getShoppingCart())` so the first build and every rebuild both bind the current cart. Both `destroy` and `update` live in the cart and popup classes and need to exist or be written there. `update` should probably detach from the old cart, rebind the list adapter, and refresh the title. A test should rebuild the page with a second store and check that the popup shows the new cart's items, not the old ones.